The static text helpers on MarqueTextView have vague names, so callers can't tell where the text comes from. The agreement and privacy fallback, which shows bundled text when the online copy is missing, should call the helpers under clearer names and still show the same text.

Today the handler takes the loaded agreement or privacy content (what 0 and what 1). If that content is present, it shows it. If not, it turns on ScrollingMovementMethod on fragment.contentTv and shows the bundled text from MarqueTextView.getLocalText, keyed by "wy_user_agreement" or "wy_user_privacy". The helper names on MarqueTextView are being made clearer across the SDK. The remote fetch becomes fetchUrlContent. The field setup calls become attachFocusListener. The local lookup becomes readRawText, which probably says better that it reads a bundled raw resource. This handler calls the old local name in both branches, so it has to follow.

I am only swapping the call and leaving the branching and the keys as they are. Changing behaviour in the same pass would hide regressions. UserAgreementFragment makes the same fallback call when the URL is empty, so it must change too. The loaders already move to fetchUrlContent. A test should check that empty content for each case still shows the matching bundled text and leaves the view scrollable.